Rewarded ads can report a reward the user never earned. A reward earned on one ad carries over to the next AdMob or Pangle rewarded ad. Also, when the Pangle banner is loaded, the AdMob banner path runs as well. Each rewarded show should start with no reward granted, and only one banner network should load per request.

In AdLoadingUtils there is a shared `rewardEarned` flag that the rewarded-ad callbacks set. The AdMob path (`admobRewardMode.adData as RewardedAd`) and the Pangle path (`plRewardMode.adData as PAGRewardedAd`) both just attach listeners and show the ad. Neither resets the flag first. Because the object is a singleton, a `true` left over from an earlier ad survives. Closing the next ad without finishing it would then still count as rewarded. The fix is to set `rewardEarned = false` in both paths, just before the ad's `run` block and after the early returns. Clearing it on dismiss would also work, but it would miss cases where dismiss never fires.

In the banner method, the branch that loads the Pangle banner with `plBannerConfig` carries on past the `if/else if` chain. It probably reaches the AdMob load or a later return. Returning `bannerAdUtils` straight away stops that. A test should check that an unfinished second rewarded ad reports no reward, and that only the Pangle load happens in that branch.